The match resume handler has several problems. Its resume and end-of-match dialogs, card highlighting and camera permission check call builder, colour and permission methods under short names whose meaning is unclear and that do not match the usual support-library calls, so the file probably does not build. The image picking callback it relies on is never set up. When the next innings starts from a saved match, the selected teams are not brought back from the saved record. Resuming should show the dialogs, colour the cards, check camera permission and continue the innings with the right teams.

The handler builds its "score or resume match" dialog and its end-match dialog with an AlertDialog.Builder, but it sets the view and creates the dialog through calls named b. It colours selected and unselected CardViews through ContextCompat.c, and checkCameraPermission asks ActivityCompat.b. What those short names mean is unclear, and they are not the builder, colour or permission methods the code plainly wants. I am replacing them with setView and create on the builder, ContextCompat.getColor for the green and white backgrounds, and ActivityCompat.checkSelfPermission for the CAMERA check. The comparison against PERMISSION_GRANTED and the fall-through to showCameraPermissionRationale stay as they are.

The constructor stores the activity, the inflater and the resume listener, but it never assigns scoringCallback. The new ImagePicker class in the media package has onActivityResult and onRequestPermissionsResult, plus gallery and camera pick methods. It looks like the object the handler should forward results to. Without an instance, any forwarding through scoringCallback probably hits a null. I am creating it in the constructor, not lazily at first use, so it is never missing whichever path runs first. I still need to check that the field's declared type accepts an ImagePicker, and that the places which forward activity and permission results go through it. The picker's onRequestPermissionsResult does nothing, so the handler's own permission flow still has to respond to the camera grant itself.

The method that switches innings on resume sets bowlMatchDetail from previousBowlMatchDetail and batMatchDetail from objNewRecord, then calls startNextInnings. It does not touch selectedTeamA or selectedTeamB. Whatever they held before, probably nothing useful after a resume, is what the next innings sees. I am restoring them from previousTeamA and previousTeamB just before startNextInnings. Assigning them inside startNextInnings instead would also affect the non-resume paths, which I do not want to change. I should confirm that previousTeamA and previousTeamB are filled in before this method runs. If either can be null here, startNextInnings probably needs a guard.

A test should check three things. Resuming into the next innings leaves selectedTeamA and selectedTeamB equal to the previous teams when startNextInnings runs. A denied camera permission leads to the rationale. A granted one does not. It is also worth checking that a new handler has a non-null scoringCallback, and that both dialogs inflate their layouts and open cancelable.